When a chat room is left, typing and stop-typing handlers stay registered on the socket, and the status-check handler survives a full disconnect. Stale listeners keep firing after the user has moved on and pile up across re-joins, so each leave or disconnect should fully detach its handlers.

In the leave-room path the code emits EVENT_LEAVE_ROOM and calls off(EVENT_DATA), but onTypingStatusListener and onTypingStoppedListener remain attached to EVENT_TYPING and EVENT_STOP_TYPING. The disconnect path removes the connect, disconnect and error handlers before calling disconnect(), but leaves EVENT_STATUS_CHECK alone. Socket.IO keeps listeners until they are removed, so these probably go on receiving events after leaving a room, and a later join likely adds duplicates, making typing callbacks fire more than once.

For typing I pass the specific listener references to off() instead of clearing the whole event. That removes only our handlers and matches how they are probably registered. For the status check I follow the existing disconnect pattern and clear the whole event. A test should leave a room, rejoin, and assert that one typing event triggers the callback once. After a disconnect, a status-check event should trigger nothing.